Several activities write small text values to files, such as a screen width or birth year with a numeric suffix glued on. Each write opens a new FileWriter, appends the text and then drops the writer without closing it. The expected text therefore may never reach the file: it can stay empty or incomplete. Each call also holds a file handle open until the garbage collector happens to clean it up. After each write, the file should reliably contain exactly the appended text and no handle should stay open. Anything later that reads these files depends on that content.

In this activity, every branch that writes follows the same pattern. It builds a FileWriter for the target file and appends a value concatenated with a fixed suffix, for example screenWidthInches with "298", birthYear with "3668", processName with "978", elapsedTime with "6571" or pixelDensity with "2217". Then the try block ends. The writer is never flushed or closed. Any IOException goes to the catch, which only calls printStackTrace, so the caller gets no signal either way.

The root problem is that FileWriter sits on a buffered encoder. Text passed to append can stay in memory until the stream is flushed or closed. When the writer is simply dropped, nothing forces that to happen. The comments describe the file as holding a specific string, such as "2.7298" or "1小时49分31秒6571", but the code does not guarantee it. Whether the bytes land depends on finalization, which is unpredictable and may never run before the process exits. The open descriptor also lingers, and a file that is written repeatedly adds up.

I'm going to call fileWriter.close() directly after each append, still inside the existing try. close() flushes before releasing the handle, so one call covers both concerns. It can throw IOException, which the existing catch already handles, so the error path behaves as it does today. Try-with-resources is the tidier option the structure invites, and it would also close the writer when append itself fails. However, it means restructuring every one of these blocks. It probably also depends on the project's minimum API level or desugaring setup, which I'd want to check before adopting it across the code. A plain close keeps each edit to one line and matches the surrounding style. A flush alone would fix the missing content but still leak the handle, so close is the better single call.

A few edge cases. When append throws, close is skipped, so that path can still leak a handle; it deserves a follow-up look. The content is unchanged: a null processName still concatenates to "null978", and a float still renders without a separator before the suffix. Some of these writes sit deeper inside nested conditions, such as the processName branches. The close has to go in the same inner try there, not at an outer level where the writer variable is out of scope.

The same bug appears in other activities that copy this pattern, including Markup16Activity and Library5Activity, plus at least one more file that writes values like oneBirth, width, package_name and drift_time. All of them need the same one-line close after their append so behavior is consistent. I'll search the project for every new FileWriter and check that none is missed.

A test should run one of these write paths against a temporary file and then read the file back immediately in the same process. The contents should equal exactly the value plus its suffix, for example "2.7298" for a width of 2.7. A second write to the same file should replace the contents, not append to them, because the constructor is used without the append flag. A stress case that performs the write many times in a loop would also show that handles are released and no error appears.